The pull-to-refresh setup in the novel collection screen is hard to follow. The refresh layout is configured and driven through calls named z, b, s0, m0, e, P and I, so nobody reading the fragment can tell what each one enables, when refresh starts or how it ends. The same pattern appears in the drama and novel history, drama collect, hot, SVIP and task review screens. The code should read plainly through the layout's descriptive API, with behaviour left exactly as it is.

Today the fragment sets up its smart refresh layout with four opaque toggles: z(true), b(true), s0(true) and m0(false). It attaches the refresh callback through e { }, starts a load with P(), and ends a first-page load with I(true). The edit-mode toggle also calls s0(false) on entry and s0(true) on exit. From context these map to auto load more, over-scroll bounce, refresh on, load more off, the refresh listener, auto refresh and finish refresh. I want to swap each call for its descriptively named method: setEnableAutoLoadMore, setEnableOverScrollBounce, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh.

I keep the order and arguments exactly as they are. Load more stays disabled on the layout, because paging runs through the adapter's own load-more module via x0(). Refresh is turned off while editing so a pull can't reload the list under a selection, and turned back on when editing ends. finishLoading still picks between finishRefresh(true) and the adapter's y() based on whether page equals getFirstPage(). I am not touching the adapter's obscure x0(), G, y and U calls here. They belong to a different widget and need their own look. The listener lambda keeps its context and isDetached guard.

The same mapping applies to the other screens that drive this layout: the drama and novel history fragments, the drama collect fragment, the hot and SVIP activities, and the task review activity. Those activities call the adapter's loadMoreModule by name rather than through x0(). In the task review activity, the listener body uses return@e. Once the call becomes setOnRefreshListener, that label probably needs checking, because the implicit label follows the function name. A test should confirm that the first load fires on view creation, that pull-to-refresh works outside edit mode and is blocked inside it, and that first-page completion stops the refresh spinner.